The base library has renamed or moved several APIs that the doctor detail screen uses: the network response listener, the mobile-number helper in StringUtils, and the PayUtils payment-result handling with its listener callbacks. The screen no longer matches the library, which blocks the build. It needs to use the library's current API while behaving as before. After a wish or payment flow, users should still see the same thank-you, cancelled or failure toast.

Right now DoctorDetailActivity imports NetResponseListener from the old engine.net package. When loading the medical worker it calls StringUtils.formatMobile on the mobile number. In onActivityResult it passes every result to PayUtils.handleResult, whatever the request code, with a PayResultListener that overrides onPaySuccess, onPayCancel and onPayFailed. The library now puts the listener under engine.net.okhttp.request. The result handler is handlePayResult, and the callbacks are onSuccess, onCancel and onFailure. The mobile helper I'm moving to is checkMobile. The other activities that depend on the library need the same switch. Some of them already use onSuccess and only need the handler rename. A few also move from startPay to payWithPaymentOrder, and one fragment adopts the renamed EntryRouter methods. I could add old-name wrappers to the library instead, but that keeps two sets of names alive. Following the library's naming is cleaner.

The mapping needs care. Each callback has to keep its own toast: thanks on success, "cancelled" on cancel, and the failure prefix plus error_msg on failure. The final modifiers on the anonymous overrides stay. The results of the TextUtils.isEmpty and checkMobile calls are discarded, so their purpose is unclear. checkMobile probably validates rather than formats, which is worth a separate look. The activity should compile cleanly. A test should check that a success, cancel or failure result produces the matching toast text.